The loop that animates random free-standing images adds an extra pause value to its sleep that is always zero. It does nothing and only suggests a configurable delay that does not exist. Readers are misled by it. The loop should sleep only for the pauses its animations actually return.

In `run()`, each pass of the loop declares `pauseBeforeAnimation` as a final long set to 0. It is then added to `pause1 + pause2 + pause3` in the call to `ThreadSleepUtility.sleepSafely`. Because it is a constant zero declared inside the loop, it never changes the sleep duration. It is dead weight that hints at a tunable pre-animation delay that was never wired up. The comment above the sleep already gives the intended behaviour: sleep for the sum of the returned pauses, and rescan immediately when nothing started.

I'm removing the local and dropping it from the sum instead of promoting it to a field or constructor parameter. No caller supplies such a value, and adding a knob nobody uses would keep the confusion. Timing stays identical, including the zero-sleep case when no image is free. A test could check that with all three pauses at zero the loop does not block. It could also check that the sleep equals the three returned pauses, such as 2000 ms for 800, 1200 and 0. Other files in the change probably get similar cleanup and need a quick look.